The cached count of instance fields declared by Throwable is named as if it were an offset, which misleads anyone reading the copy-eligibility check. Rename it so the name matches what it holds, with no change in behavior.

In ThrowableUtils, the private value throwableFieldOffset holds the result of countFieldsSafe(Throwable::class.java, -1). That is the number of instance fields on Throwable, or -1 if reflection fails. It is not an offset into anything. The doc comment above it already talks about a count that no subclass count can match. The only other use is the comparison against countFieldsSafe(exception::class.java, 0). When the counts differ, the exception class gets IgnoreFirstFactory in constructorCache under the write lock. Calling the value "offset" suggests an index or position, and that hides what the check does: it spots subclasses that add state fields.

I rename it to throwableFields and update both the declaration and the one comparison. The defaults stay as they are: -1 for Throwable and 0 for the subclass, so the mismatch path when reflection fails behaves the same. The value is private, so nothing outside the object depends on the name. Existing tests on copy behavior should pass unchanged, and no new test is needed for a rename.